Robolectric tests using the shared test host leak IM state between tests. The SDK initialisation and the service's static connection state carry over from one test to the next, so results depend on test order. Each test should start as a fresh app process would.

Today `Host.start()` brings up the test server, takes the Robolectric application and starts `CommunicationService_` and `ContactSyncService_`. In a real app each launch is a new process. Under Robolectric, though, static state survives across tests in the same JVM. The ECDevice SDK probably keeps its initialised flag in statics, and `CommunicationServiceBase.connectState` is a static field. A test that logs in or connects leaves both set, so the next test's services see an SDK that is already initialised and a connection that looks live. They likely skip initialisation or login, and the test's outcome then depends on what ran before it.

I want the reset at the top of `start()`, before any service is launched, so every test begins from the same empty state. The reset is `ECDevice.unInitial()` plus setting `connectState` to `CONNECT_FAILED`, which matches a process that has not logged in. Resetting in each test's teardown would miss state left by tests that don't tear down cleanly. Resetting at start covers every path into the host. I still need to check whether `unInitial()` is safe to call when the SDK was never initialised. A test should pin down that running a login test and then a cold-start test in one JVM gives the same result as running the second test alone.